The encrypted preferences holder does not build. Its inner initializer claims to implement Kotlin's Function0 but has no `invoke()` method. The MasterKey builder calls use short names, such as `a` and `c`, that do not match the security library's public API. I want it to compile against the real libraries and still open the same encrypted store with the same key, so values saved earlier remain readable.

Right now `MasterKeyPrefsInitializer` extends `Lambda` and lists `Function0<SharedPreferences>`, but its only method is `a()`, so the interface's `invoke()` is never implemented. The master key is built through `MasterKey.a(getContext()).c(spec).a()`. Those unclear names are not the library's `MasterKey.Builder`, `setKeyGenParameterSpec` and `build`. I'll rename the method to `invoke()` and switch to the public builder, keeping the same key alias, spec and file name. Any caller that still calls `.a()` on the initializer, probably a lazy holder, needs a look as well. The OkHttp interceptors and Retrofit presenters are being moved to public names (`proceed`, `body()`) in the same way.

Once the real API is used, `build()` and `EncryptedSharedPreferences.create` throw the checked `GeneralSecurityException` and `IOException`. `invoke()` overrides an interface method that declares nothing, so it cannot declare them. Returning null would hide a keystore failure from every reader. So I'll wrap both in a `RuntimeException` that keeps the cause, which matches how Kotlin let them through unchecked. A test should check that `invoke()` returns usable prefs, that a stored value survives a fresh initializer, and that a keystore failure surfaces as a `RuntimeException` with the original cause.